The grade subject adapter styles the selected and unselected cells with bare integer resource IDs. Nobody can tell which colour or drawable each number means, and the values break silently when resources are regenerated. The highlight code should name its resources so it stays readable and correct.

In getView, GradeSubjectAdapter compares selectedPosition with position. The selected cell gets text colour 2131296266 and background 2130838417. Every other cell gets text colour 2131296259 and background 2131296266. These literals only work while the generated IDs stay unchanged, and they hide what is being styled. I will replace each literal with its named R entry: R.color.grade_text_selected, R.drawable.tab_bg_selected and R.color.grade_text_normal. The unselected background keeps pointing at the same colour resource as the selected text colour. I am not reinterpreting any value, only naming it. Both branches still set both properties, so a recycled cell never keeps a stale highlight.

GradeAdapter has the same block, and the history, pay and card watchers use literals the same way, so they should get the same treatment. This file probably needs an R import if it lacks one. A test should check that the selected position gets the selected colour and drawable, and that a cell recycled from selected to unselected gets the normal styling.